The vector source class and its query method carry meaningless single-letter names, `a`, so the test and the dispatching code read poorly and are hard to follow. Give them descriptive names: the vector source class and the module's source-feature query method. Behaviour must stay the same.

Today `DispatchingLambda` case 18 calls `MLRNVectorSourceModule.a` with a promise, a layer string, a `ReadableArray` filter and an argument cast to the fully qualified vector-source class `a`. `DispatchingLambdaTest` imports that class and builds `new a()` to check that invoking the lambda with id 18 records the string and filter arguments plus the source. The names say nothing about intent. From the arguments and the module, the method queries source features, so I rename it `querySourceFeatures` and the class `MLRNVectorSource`, matching the other `MLRN*` names in that package.

Renaming the class means every reference has to follow. That covers the import and the constructor call in the test and the cast in `DispatchingLambda`, which now imports the class rather than spelling out the full path. Other files that refer to `a` probably need updating too, and I still need to check them. The test's assertion stays the same: case 18 passes "roads", the exact filter instance and the exact source through. Only the type name changes.